The title bar class that every full-screen view uses is named TitleBar2. The name says nothing about what the class is. The "2" suffix suggests a duplicate or a leftover version, which confuses anyone reading the screen code. The chat view, notifications, settings, VIP shop, downloads, history, RSS and other screens all declare their header through this type and size their content against its static titleHeight. I want the header bar type to have a clear, descriptive name that is used the same way across all screens. Title bar behaviour and layout must stay exactly as they are today.

In the chat view, the header is a TitleBar2 field, headerBar. The class's static titleHeight is read in several places. It sets the content panel's size and y position in the constructor, and it sizes the GroupedList chat list, which also subtracts the input field height, top and spacing. It gives the base y when the keyboard shows (titleHeight minus inputBarOffset, then minus VirtualKeyboard.keyboardHeight). It is the y that onHide returns to. It is also the raised and lowered positions when the tag-2 widget gains or loses focus while no keyboard is shown. All of those positions are offsets from the title bar's height, so the type name runs all through the layout logic.

The problem is only naming. TitleBar2 is an unclear name for the screen header that UiFactory's createTitleBar, createCancelBox, createConfirmBox and createTitleBarWithLeftItem return. I'm renaming the type to ScreenTitleBar. One option would be to keep TitleBar2 and add a subclass or alias. Java has no type aliases, though, and a thin subclass would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename of the class, with every reference updated, keeps a single name. The static titleHeight keeps its name, so every arithmetic expression stays the same apart from the qualifier.

The rename has to reach every user. That means the class file itself and the UiFactory factory methods' return types. It also means each screen that declares a local or field of this type or reads titleHeight: NotificationScreen, SettingsScreen, VipShopScreen, MediaDownloadScreen, GameTabScreen, VipStockScreen, HistoryScreen, SmsTopUpScreen, PageHistoryScreen, EggSmashScreen2 and RssScreen, plus this chat view. Some call sites use fully qualified com.mg.ola.UiFactory. I need a project-wide search for TitleBar2, including any that only show up in casts or instanceof checks, because one missed reference fails the build. I also need to check that nothing looks the class up by its string name, since a compile-time rename would not catch that.

Behaviour should not change. The build compiling cleanly is the main check. After that, a quick look confirms that the chat panel still sits at titleHeight, slides to titleHeight minus inputBarOffset when the grid panel opens, and goes a further VirtualKeyboard.keyboardHeight up when the keyboard opens. A test, if one is added, should pin down the content panel's y after onHide and after a focus-lost on the tag-2 widget, both equal to ScreenTitleBar.titleHeight.